The item identifier screen misbehaves. Selecting an unidentified item always identifies the first row, whatever row is highlighted. When the category is full and the player chooses to replace, the list that opens does not reliably honour the keep/replace choice. After a replacement, the item screen next opens in the wrong sub-state instead of on its grid. Identifying should act on the highlighted row. Keep should leave the worn item alone, and replace should swap it in. The screen should come back on its grid.

The identifier flow writes -1 into `player.skillLevels` for the identified entry. It currently lands on index 0 even when the cursor is on the second row. The handler probably reads a fixed row or the wrong index instead of the selected one, and I still need to look at where it resolves the row. In the replace prompt, the paint code for "替换" and its alternative sets `attack = 0` on the black path of "替换" and on the red path of its alternative. The highlighted choice is therefore wiped every frame, and pressing down to keep cannot survive until SELECT is handled. Drawing should only read `attack`, never reset it, so I am taking those resets out rather than adding a separate flag.

When the replacement finishes and control goes back, `menuState` is left wherever the sub-dialog put it. I want `needsRefresh = true` and `menuState = 0` set there, next to the existing reset of `frameCount`, `agility2` and `canFlee`. That way the next visit redraws and starts on the grid, whether or not `actionCount` sends control on to canvas state 10.

The test should give two rows different levels (5 and 7), move down, and confirm that only the second row becomes -1. For a full category, it should first take the keep path and check that `menuState` is 1 and the worn item is unchanged. It should then take the replace path, wait for state 10, and check that `menuState` is 0, slot 0 holds `GameState.itemName`, and `skillLevels[0]` is -1.